Robolectric screen tests open activities with Robolectric.buildActivity(...).setup() and leave them open. Each test class either tracks and destroys its own screens or, like the new-order list test, does not close them at all. Screens left open keep hearing EventBus items from later tests. Every test that opens a screen should have it closed automatically when the test ends.

NewOrderListActivityTest builds NewOrderListActivity straight through Robolectric and never destroys it. Other tests, such as TaxiFragmentTest, OptHomeActivityTest and AddressPickerTest, each keep a list of ActivityController objects and destroy them in their own @After. Their comment gives the reason: a screen still open hears the EventBus items of the next test. The list test has no such cleanup, so its activity probably leaks into later tests. I would rather move the tracking into the shared ServerTest base than copy the list again. The base would offer open(Class) and open(Class, Intent), an idle() that drains the main looper, and a closeScreens() that destroys every screen opened so far. That base code still needs writing and checking.

The base closeScreens() should probably also idle first. AddressPickerTest did that so ButterKnife's posted click re-enable runs before teardown. This test then only swaps the build call for open(NewOrderListActivity.class) and drops the Robolectric import. A test should show that three unfinished and two finished orders still fill the lists as before, and that no screen stays alive after the test ends.